In SettingActivity, two fields have names that misstate what they hold. `pinType` actually holds the index of the chosen lock-screen icon, and `retryCount` holds the selected font spinner position. This misleads anyone reading or editing the settings code. The fields should be named for what they store, with no change in behaviour.

SettingActivity reads the icon preference under LockScreenSettings.pinIconKey into `pinType`. When it is 0, it loads one GIF. Otherwise it uses `pinType` as an index into LockScreenSettings.flagIcons. The comment beside it already says the value is a position from a grid built over flagIcons, so "type" is wrong. `retryCount` is worse. FontSelectedListener writes the spinner position into it, and FontApplyClickListener saves that value under LockScreenSettings.fontKey. Nothing is ever retried. I'll rename them to `iconIndex` and `fontPosition`.

Both fields are package-visible and `retryCount` is used from the other listener classes, so the font listeners have to change together. FontApplyClickListener and FontSelectedListener need the new reference. The javadoc in FontSelectedListener and the comment in FontDialogClickListener name `retryCount` and should be updated too. Other uses across the project still need a search. The stored preference keys stay the same, so saved settings still load. This is purely a rename, so the check is simply that the project compiles. Choosing an icon and a font should then still show and save the same values as before.